The shared app-wide state class has to be referred to under its new name. This includes the static slot that holds the currently shown alert dialog. The delayed verification dialog must keep storing and showing its dialog through that shared slot, so the click listener can still dismiss and clear it.

Today `DelayedDialogTask.run()` builds the communication-verify dialog with `DialogHelper.createDialog`, using the verify title, message and confirm strings and a `DialogDismissListener2`. It stores the result in `AppState.alertDialog` and then shows that same reference on the owner activity's window. The shared state is moving to `AppUtils2`. Other places already assign and read `alertDialog`, `onlineEdition`, `settingsStore` and `lastPath` there. If this class keeps pointing at the old name, it no longer lines up with the rest of the code.

I only retarget the two references and the comment to `AppUtils2.alertDialog`. Dialog creation, the strings and the listener stay exactly as they are. The dismiss listener probably clears the same static, so it also needs a look to make sure it uses the new name. A test should check that after `run()` the shared `alertDialog` holds the dialog that was shown. It should also check that dismissing the dialog resets that field.